The schedule formatting code sorts parsed days off by calling `S()` on each element. That name is unclear and not a recognisable time accessor. The code needs to be readable and compile against the real ZonedDateTime API. Days off should be ordered chronologically by their instant, so the nearest day off and today's schedules are picked correctly in every formatter that uses them.

In three places in ScheduleFormatter, the result of `processor.parseDaysOff(dayOffs, schedules, now.zone)` is sorted with `sortedBy { it.S() }`. The first two then take `lastOrNull()` as the nearest day off and pass it to `reduceSchedules`. The third only keeps the sorted list. The elements are presumably ZonedDateTime values. `S()` is an unclear name that says nothing about the sort key. It probably does not resolve at all, or resolves to some helper whose meaning is opaque. The intent is clearly to order by point in time, so I'll use `toEpochSecond()`. It compares instants, not local fields, so mixed offsets still sort correctly.

I'm keeping `sortedBy` and not switching to natural `sorted()`. ZonedDateTime's compareTo breaks ties on local time and zone id, and for choosing an entry only the instant matters. Whatever defined `S()` elsewhere should be checked and removed if it's now unused. I'm not changing the logic that picks the last element as "nearest". A test should feed several days off, including ones in different offsets, and check that the chosen nearest day off is the chronologically latest instant.